The crop screen's binding class overrides its base with one-letter methods (c, f, g, l), so nobody can tell which is the rebind, the pending check, the invalidate or the variable setter. It should use the standard data-binding lifecycle names and signatures, matching the camera preview binding, so readers and the base class agree on the contract.

Today ManualCropContentBinding keeps a dirty-flag word under its own monitor. g sets it to 1 and then calls j outside the lock. f reports true while the word is nonzero. c zeroes it. l accepts any object and returns true. These names carry no meaning, and the header comment has to spell out which letter does what. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am also replacing l with setVariable(int variableId, Object variable) and adding onFieldChange, which returns false since this binding observes no fields. executeBindings becomes protected, because only the framework should drive it.

I am keeping the behavior exactly as it is. invalidateAll still assigns 1 outright rather than OR-ing it in. requestRebind still runs after the synchronized block. setVariable still returns true for any id. CameraPreviewContentBinding gets the same renames, so the two stay consistent. ManualCropBinding and the other subclasses probably need their abstract signatures updated too, and I still need to check that. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.